Several fields that this class reads on sprites and on the level object have names that say something other than what they hold. The level's "score" is really the index of the level being played. "startX" is the points target shown on the result screens. A sprite's "boundsLeft" is its depth offset for draw order, and its "idleTicks" holds view-membership flags. These names make the scene and sprite logic hard to follow and invite mistakes. The names should match their meaning everywhere they are used, with game behaviour left exactly as it is.

The way this class uses these fields gives away their meaning. When a sprite is swapped into the active region, bit 0 of `idleTicks` is set. When it leaves view, that bit is cleared. The comment already calls it a membership mirror, so nothing about it counts ticks. The insertion sort orders active sprites by `pixelY + boundsLeft`, so that value is a depth offset used for painter's order, not a left edge. In the scene handling, `level.score` is passed straight to `startLevel`, and the check `(score + 1) * 3 < StringTable.rangeCodesD.length` decides whether a next level exists. That makes it the current level index. `level.startX` is passed to `formatRange`, `formatRangeAlt` and `formatRangeCompact` next to `levelPoints`, `hitCount`, `targetHits` and `totalScore`, so it is most likely the points target for the level, not a coordinate.

The cause is simply misleading names. The comments around these uses already try to explain the real meaning, and the next-level comment has to speak of "level.score" in a way that reads wrong. I could write more comments, but the comments would still fight the names. Renaming the fields fixes the problem where it starts. I plan to use `viewFlags`, `depthOffset`, `currentLevel` and `targetPoints`, and I will update the nearby comments to use the new names so they stop contradicting the code.

This has to be a pure rename with no change in logic. The bit operations on `viewFlags` stay `|= 1` and `&= ~1`. The sort comparison keeps `<=`, so equal keys still keep their order. In the level-0 reset path, `currentLevel` is still set to -1 so that `startLevel(currentLevel + 1)` starts level 0. The `!= 0` test that chooses between `loadProgress` and resetting `totalScore` stays the same. In the resume path in start-up, `startLevel(currentLevel + 1)` after a successful `loadProgress` keeps its meaning. The new-sprite path still zeroes the flags field. I have to be careful not to touch `totalScore`, which really is a score and keeps its name.

The declarations and every other use have to change in the same step. The level class declares `score` and `startX`, and its `saveProgress`, `loadProgress` and `startLevel` probably read or write `score`. All of those need the new name. `AnimatedSprite` declares and resets `idleTicks` and `boundsLeft`. The depth sort key is also read in `GameScreen.paintSprites`, where `pixelY + boundsLeft` is compared against the y cutoff. That comparison must use `depthOffset` too, or the paint loop and the sort will disagree.

While I am in those files, I want to clear up similar confusion nearby. `GameScreen` keeps three references to the same midlet (`owner`, `gameRef`, `midlet`) plus a `player` field that actually holds the level. `AnimatedSprite` has `cycleLimit` and `renderMode`, which read like hits remaining and a visual variant. In the level update, `steerX` and `steerY` are used for the wrong axes: the horizontal damping checks `steerY`. Swapping those names is only safe if every reader of the two fields, including the camera pan at the end of update, swaps with them. That needs a careful look.

There is no new behaviour to test, so tests should check that nothing moved. The active-sprite order for equal and unequal `pixelY + depthOffset` keys should match before and after. Bit 0 of `viewFlags` should track region membership. Level progression should still end after the last level that `rangeCodesD` allows. Starting fresh, or resuming at level 0, should still begin at level 0. The result texts for scenes 101, 102 and 106 to 108 should contain the same numbers as before.